The rest-screen fragments for the routine's exercises, P13 among them, are cluttered with throwaway local variables. A name is copied into a local just so it can be passed to the text-to-speech queue, and the remaining time is copied just so it can be passed to the countdown timer. The code should read directly, with no change in behaviour.

In P13 the back, forward and finish handlers each check the "voz" preference. If it is set, they copy ejercicio0Name or ejercicioName into a local vozText and pass that to ttsManager.initQueue. The resume handler does the same kind of thing with time: it copies timeRemaining into durMily before building a new CountDownTimer with a 100 ms interval. These locals are never reused or changed. They only add noise, and the sibling fragments repeat the pattern under different names (leftText, rightText, ejerc, text1, total_duration, time). Passing the fields straight to the calls is the smallest cleanup, and it keeps every fragment shaped the same way.

The one point that needs care is the timer. The CountDownTimer constructor reads timeRemaining once, when the timer is built, so passing the field directly gives the same starting value as the copy did. Later updates to timeRemaining inside onTick do not change that. The behaviour should stay identical: with voice enabled, the same name is spoken on back, forward and finish, and resuming continues from the saved remaining time. The same edit applies to P6, P12, P14, P15 and the other P fragments.